The reimbursement response handler that builds the title views and the option adapter no longer matches the names now used by the reimbursement activity, the reimbursement adapter and the shared preferences helper. After a naming cleanup across the project, this handler refers to fields and a helper class that no longer exist under those names, so the module does not build. It should be brought in line with the current names while behaving exactly as before: the same title colour and size, the same adapter setup, and the same values read from the stored preferences.

Right now the handler reads `this.activity.toolbarColor` to colour every `titleView` it creates, in both the spannable branch and the plain-text branch, across five separate blocks. Further down, when `optionDefinitions` is non-empty, it builds a `ReimbursementAdapter` and fills its fields by hand after the constructor. It sets `items`, `layoutResource`, `editable`, `adapterStyle` and `employeeId`, reads `this.activity.adapterStyle`, and opens the "mypre" preferences through `prefs.PreferencesHelper`. The rename work elsewhere probably already switched these to `primaryColor`, `nonLtaBack`, `data`, `layoutResID`, `editableFlag`, `empId` and `utils.SharedPrefsHelper`, which is why this file no longer compiles.

The cause is purely naming. The sibling handler is being moved the same way, with `fragment.employeeId` becoming `fragment.empId` and `contentLayout` becoming `llyt_tour_new_scroll_scrollView`. So the right fix is to follow the new names rather than keep old aliases alive on the activity or the adapter. Adding compatibility fields would leave two names for one value. On the adapter that is risky: the comment notes that the fields assigned after the constructor are the ones it actually uses, so a stale alias could be written while the adapter reads the other field.

Several things must not move. The preference key strings, such as "employeeId", "sessionKey", "companyId" and "mobileUserId", are stored data, not field names. Even though the adapter field becomes `empId`, the key passed to `getString` has to stay "employeeId", or existing users would silently get an empty id. The file name "mypre", the layout id 2131559274, the text size of 14 and the red span colour stay as they are. I will keep the local variable named `adapterStyle` even though it now reads `nonLtaBack`. It is only a local, and renaming it adds nothing.

The second title block sets the text colour twice in a row. That repetition is redundant but harmless, so I will just swap both calls to `primaryColor` and leave the structure alone, since this change is about names. I still need to check that the activity's `primaryColor` carries the same value that `toolbarColor` used to hold. If it was repurposed rather than renamed, the titles would change colour. Likewise, `nonLtaBack` on the activity should be the same value the adapter previously got as `adapterStyle`.

Beyond this file, I need to confirm that `SharedPrefsHelper.getPreferences` keeps the same signature, taking a context and a name. I also need to check that the static `ReimbursementAdapter.preferences` field kept its name, because it is still used here unchanged. Any other class still importing `prefs.PreferencesHelper`, or touching the old adapter field names, will need the same treatment. A project-wide build will surface those.

For tests, the build itself is the first check. Beyond that, a test should drive a response through the handler and assert two things. First, every created title view uses the activity's `primaryColor` in both branches. Second, the adapter ends up with `data` equal to the option definitions, `layoutResID` of 2131559274, `editableFlag` and `nonLtaBack` taken from the activity, and `empId`, `sessionKey`, `companyId` and `mobileUserId` read from the stored "employeeId", "sessionKey", "companyId" and "mobileUserId" keys. A missing key should still come through as an empty string.